In AbSlidingPlayView, the dot indicator writes the active-dot colour as the raw hex literal 0xFFFFFFFF. Readers have to decode it to see that it means opaque white. The active colour should read as plain white by name. The look of the dots must not change.

The indicator loop builds a GradientDrawable oval for each child of pageLine. It colours the dot at index current with 0xFFFFFFFF and every other dot with 0x80FFFFFF, then sets that drawable as the child's background. The active value is only opaque white written as a number. Using Color.WHITE gives the same ARGB value and says what it means, so nothing on screen changes. It needs the android.graphics.Color import.

I leave the inactive 0x80FFFFFF as it is. There is no named constant for half-transparent white. I could write it as Color.argb(128, 255, 255, 255), but the hex form already shows the alpha clearly, and the rewrite buys little. Nothing else in the loop or the single-page handling changes. A test only needs to check that the current dot's colour is still 0xFFFFFFFF and the others are still 0x80FFFFFF.